On the photo claim ("认领") screen, the confirm, share and back controls do nothing when tapped. The screen's layout uses different view IDs than the click listener checks for. Tapping each control should again claim the photo, open the share dialog, or close the screen.

RenLingClickListener switches on v.getId() and matches R.id.accept, R.id.xuanchuan and R.id.back. The claim screen's layout now seems to give these controls the IDs renling_confirm, found_other_desc and found_other_name. If so, a click matches no case and nothing happens. The fix is to point each case at the ID the layout actually uses. The bodies stay the same: the confirm case still compares activity.gender with AppConfig.gender before running ClaimPhotoTask, or else shows the "您不能认领此照片" toast. The share case still calls showShareDialog, and the back case still calls finish.

I could rename the IDs in the XML back to the old names. But the new names are probably shared with other screens' layouts, so keeping the listener in line with the layout is the smaller change. The names found_other_desc for share and found_other_name for back look odd. I still need to check in the activity's layout that these views really are the share and back controls, and that the listener is attached to them. A test should tap each of the three views and check that the claim task or toast, the share dialog, and finish each happen.